String resources are referenced through several different aliases of the R.string class across the codebase, such as StringIds, ResourceIds, ResourceIds5, Strings and StringResources. This inconsistency makes the code harder to read, search and review. References should use the plain R import and R.string.* everywhere, starting with SplashScreenPresenter's splash messages.

SplashScreenPresenter imports com.lorremex.trading.R.string under the alias StringIds. buildMessages resolves seven splash messages through context.getString(StringIds.…) and ends the list with an empty string. Other classes alias the same class under different names, so a reader has to check each file's imports to see what StringIds or ResourceIds5 points to, and a search for R.string misses these uses. I'll import R directly and write R.string.firstSplashMessage and so on. Every resource id and the list order stay the same, so the messages the presenter produces don't change. I'm keeping the R class itself rather than adding a shared constants object; that would only create another indirection.

The same edit goes into the other files that alias R.string. Some import com.lorremex.trading.R and some import resources.R, and each keeps its own R package. One indicator file also aliases an unrelated resource group as ColorIds. I'll leave that alone, because only the string alias is in scope. Nothing changes at runtime. A compile of every affected module is the real check, plus a search to confirm no R.string alias remains. An existing presenter test on the message list order should still pass.